On the company home screen, when a forced update is in progress and the user taps to update, the app looks up the saved download id. If that download is no longer known to the system's download manager, for example because it was removed, nothing happens. No new download starts, no toast appears, and the user is stuck behind a forced-update dialog with no way forward. A missing download should be treated like a failed one: the update download should start again and the new id should be saved. The other home screens have the same gap.

The click handler in MaLiCar_CompanyActivity queries DownloadManager with a filter on the stored downloadId. Today it only acts when cursor.moveToFirst() succeeds. If the status is STATUS_SUCCESSFUL, it fakes an ACTION_DOWNLOAD_COMPLETE intent into downloadReceiver. If the status is STATUS_FAILED, it enqueues the request again, saves the new id under "updateDownId" and shows the down_start_str toast. When the row is gone, the cursor is empty and the whole block is skipped, so the user gets no feedback and no download. A removed download cannot be recovered, so starting over is the only sensible response.

The smallest fix is to compute the status with a fallback. If moveToFirst() returns false, I use STATUS_FAILED, and the existing branches handle the rest. This avoids a separate else branch that would duplicate the enqueue, save and toast code. Running or pending statuses still fall through and do nothing, as before. cursor.close() still runs after the branches in every case.

The same pattern exists in MaLiCarActivity, MaLiCar_PersonalActivity and HomeFragment, so I'll apply the same change to each. In the personal activity the failed branch also calls downloadManager.remove(downloadId) before enqueueing. For an id that is already gone, that call should probably be harmless, but it's worth a look. For the test, I'll extend the Robolectric forced-update test. The personal home's download gets the shadow's first id, 0, which the screens treat as no download, so the test needs a second enqueue. On the company home, with a stored id the shadow doesn't know, tapping update should store a new, different "updateDownId".